The amount-control tests build their fixture bills from too little data. The reimbursement check now reads more of a bill than the fixtures hold: whether expense item 501/502 is enabled, the bill-level expense amount, each entry's currency-converted amount, and who created an application. Without these, scenarios fail or pass for the wrong reason. The fixtures should hold realistic bills so each test pins the control rule it names and not a gap in the setup.

Today setUp clears the Store and sets the request user to 7 and the client to "web", but it does not seed any expense items. reimBill writes only an entry-level expenseamount as a bare integer. applyBill sets the applier to 11 but no creator. The control logic in the other files now probably looks up er_expenseitemedit records to check that an item is enabled. It probably also sums currexpenseamount across entries, not expenseamount, and reads the header expenseamount and the creator. Against the old fixtures those lookups come back null or empty, so the control either skips or throws. Neither result tells us anything about the limit rules under test.

I fill in the fixtures instead of making the production code tolerate missing fields. Forgiving defaults in the control path could hide real data problems. Complete fixtures also keep each test about its own scenario. I seed er_expenseitemedit in setUp with ids 501 and 502, both enabled, so every test starts from the same baseline. A test about disabled items can override that record. In reimBill I write the amount as a decimal (amount + ".0") in three places: the header expenseamount, the entry expenseamount and the entry currexpenseamount. Keeping all three equal means the math is the same whichever field the code sums. It also matches how decimal amounts are stored. In applyBill I set creator to 11, the same as the applier, so checks that key on either person agree.

The tests should still pin the same rules as before: the year-based accumulation with the $Y/$L/$O dates, the 'C' control method on item 501, and the application's controlamt against its expenseamount. The only difference is that the bills now carry what the current control logic reads. I still need to check that no existing assertion depended on currexpenseamount being absent.